The order list fragments and adapters cast the elements of order-item and attribute-map lists (`OrderItems`, `AttributeMap`) everywhere they read them. This makes simple lookups like the after-sales id hard to read and fragile. The goal is to read these values directly as typed elements, with no explicit casts and no leftover imports, and with behaviour unchanged.

In `OrderEvaluateFragment`, when an order of type 2 with a nonzero status is tapped, the code reads `getOrderItems().get(0)`, casts it to `OrderItems`, and calls `getOrderAftermarketId()` for the "afterId" extra. The cast is only needed if `getOrderItems()` returns a raw list. The sibling files use the same pattern: `OrderPayFragment`, `OrderReceiveFragment`, `OrderListAdapter` (both `OrderItems` and `AttributeMap`), `OrderDetailAdapter` and `VehicleAdapter`. So the root cause is probably that the bean getters return untyped `List`s. Once the bean classes declare element types, every call site can drop its cast and its import together.

I'd rather fix the declarations than keep casting, because casts at each call site hide the real type and would be easy to get wrong in new code. Generic erasure means runtime behaviour is the same, including the `get(0)` access, which still assumes at least one item. A test should check that "afterId" carries the first item's aftermarket id, and that the attribute strings the adapters build are unchanged. The bean classes also need checking so the field types match what the JSON parsing produces.